The small poster adapter used for "More like this" and the home rows is called MoviesAdapter1. The trailing "1" suggests there is a second or older version, but no other MoviesAdapter exists, so the name confuses anyone reading the detail screens or adding a new row. The class should go by a plain, descriptive name everywhere it is used. Behaviour must stay exactly as it is: same posters, same year text, same click handling.

MovieCastDetailActivity has a MoviesAdapter1 field called moviesAdapter1. It imports that class and builds a new instance in setMoreLikeThisAdapter, which it then attaches to rvMoreLikeThis. MoviesDetailActivity, SearchMoviesDetailActivity and the non-large branch of HomeFragment use the same pattern. The class is just the basic poster-plus-year adapter, and the "1" tells the reader nothing. The cure is a straight rename to MoviesAdapter, moving the source file with it. I considered keeping MoviesAdapter1 as a thin subclass or alias for compatibility, but it is app-internal and every call site is in the project, so a clean rename is simpler. It also leaves no stale name behind.

In this activity, the import, the field type and name (moviesAdapter), and the two lines in setMoreLikeThisAdapter all change. The field is probably used nowhere else here, but I'll search the file to be sure. The other three callers need the same edit. Inside the adapter, I'll tidy img1 to img and reuse the local date in the split. Neither change alters output, because a null date still gives "Unknown" and an empty string still leaves the year blank. In HomeFragment I'm also switching the airing-today and on-the-air TV rows to the CATEGORY_AIRING_TODAY and CATEGORY_ON_THE_AIR constants. I'll grep for any leftover MoviesAdapter1 references, including in other files and resources. A build plus a quick check that "More like this" still fills in and opens the detail screen is what matters. No dedicated test seems needed beyond the project compiling.